The hero's four collected DNA counts live in a `Creature` field called `buffer`, which says nothing about what it holds. Readers have to follow comments in `GameCanvas` and the save format to learn that index i is a kind of DNA picked up from floating items and spent in the evolution screen. Please rename it to something that says what it is, and update every reader and writer to match: drawing, pickup, save/load, new game, evolution costs and the tests. Game behaviour and the saved record layout must stay exactly the same.

Right now `Creature` declares `public int[] buffer = {0, 0, 0, 0}`. It is the hero's four DNA counters. `GameCanvas` draws `actors[0].buffer[i]` next to the seaweed icons in the pause menu. It increments `buffer[floatingItem[0]]` when the hero touches a floating item. `DnaMIDlet.saveGame` writes `buffer[0..3]` at offsets 12 through 24, and the load path reads them back from `savedStats[3..6]`. Starting a new game zeroes them. `EvolutionScreen.canEvolve` checks them against the costs of each option. The name `buffer` hides all of this. Even the comments have to explain it ("the count from actors[0].buffer[i]"), and one speaks of needing "all four buffers".

I am renaming the field to `dna`. That name matches the game's own vocabulary: the MIDlet is `DnaMIDlet`, and the tests already talk about "the DNA item". I considered a wrapper or accessor methods, but every caller just indexes the public array directly, and `System.arraycopy` targets it in the tests. A plain field rename keeps every access pattern unchanged and touches the least code. Only the name changes. The array length, its initial zeros and the index meaning stay as they are.

Every use has to move together, or the build breaks: `Creature`, `GameCanvas` (both the code and its comments), `DnaMIDlet` save/load/new-game along with its javadoc describing the record, and `EvolutionScreen`. In `EvolutionScreen` I'll reword the "all four buffers" comment to "all four kinds of DNA". The save record layout is just nine ints in a fixed order, so existing saves keep loading as long as the order is untouched. I'll leave the offsets alone. I should also grep for any other `.buffer` reference I haven't listed, since another class may probably read it too.

For tests, the Jobs tests refer to `hero.buffer` in several places, and so do the Rules tests. Those must switch to `hero.dna`. They already pin down the behaviour that matters. The pickup test checks that taking item 2 adds exactly one to index 2. The save round-trip test sets indices 0 and 3 and reads them back after reloading. The evolution test spends 10 and 5 from indices 0 and 1, leaving both at zero, and a refused purchase leaves index 0 at 0. Since the rename shouldn't change any expected value, these assertions passing unchanged apart from the field name is the check I want.